After a successful subscription, the verification-code screen always shows the user's own stored phone number. When the payment details carry a masked or formatted number (not plain digits), that number should be shown instead, so the screen matches what the payment flow used.

Right now `onSubscribeSuccess` builds the intent for `VerifyCodeActivity` and passes `getUserPhoneNumber()` as the "phone" extra, no matter what the payment view model holds. But `viewModel.liveData.value` can carry its own `phoneNumber`. When that value is masked, such as one with asterisks, it is probably the number the backend sent the code to. Showing the user's stored number in that case is misleading.

I want to prefer `phoneNumber` from `viewModel.liveData` only when it is non-empty and does not match `^\+?\d+$`. I do not want a plain digit string, with or without a leading plus, to override the stored number, because that is just a raw number and the existing source is fine for it. Null live data, a null number, or an empty string all fall back to `getUserPhoneNumber()`. The code needs `TextUtils` and `java.util.regex.Pattern` imports; I still need to check whether the file already has them. A test should cover three cases. A masked number is forwarded. A plain number like "+123" is ignored in favour of the user's number. A null or empty number also falls back to the user's number.